In OCRFragment, the observer on the shared "change pager" signal is tied to the activity. Each time the fragment's view is recreated, another observer is added that lives as long as the activity and acts on a stale binding. Only the current view should react. Separately, the delete error handler should not fail when an exception carries no message.

Right now OCRFragment registers its observer on sharedViewModel.isChangePager() with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. Every time the view is recreated, for example when the pager sets it up again, one more observer piles up. Each one checks ocrFragmentBinding.bottomoptionbar and may call closeBottomAction() on whatever binding it captured. The fix is to observe with getViewLifecycleOwner(), so the observer is removed along with the view. I could keep the activity owner and remove observers by hand in onDestroyView, but that is more bookkeeping for the same result. DocScanFragment has the identical pattern and gets the same treatment.

In the catch block after the adapter refresh, Log.e is passed e.getMessage() directly. The message can be null, and the logging call probably rejects a null message. Wrapping it in String.valueOf keeps the handler from failing itself. A test should recreate the fragment's view several times, then post a pager change and check that closeBottomAction runs only once, against the current binding.